The legitimate-interest checkbox listener still reaches the view model through the host's old accessor, getViewModel(). The host now exposes the model through getModel(), so the listener must use it. Toggling the checkbox must keep updating the stored state and the opt-in/opt-out status label.

Right now CheckboxToggleListener sets the checkbox to the new status. It then reads isChecked() back and passes it to setLegIntState on the host's view model. It picks the status text from getOptInStatusText or getOptOutStatusText based on the same reading. Both calls go through host.getViewModel(). The surrounding refactor renames the host's accessor to getModel(), and other classes are being moved onto new names at the same time. This listener has to follow, or it probably stops compiling against the host.

I am only swapping the accessor name. The flow stays the same: the checkbox is still read back after setChecked, so the model and the label track it. I could cache the status value, but the comment deliberately ties both to the checkbox, so I won't. I should still check that whatever getModel() returns offers setLegIntState and both status-text getters. A test should toggle the checkbox and confirm the model's leg-int state and the label text match the checked state.